Date fields in this dialog reject real dates such as the 10th and 20th of any month, so users cannot enter them. The date rule should accept every day from 01 to 31 and months 01 to 12, and reject stray characters.

For DATE fields, the "rule" regex puts the day part as `[0-2]` followed by `[1-9]`, or `3` followed by `[0|1]`. Because a second digit of 0 is only allowed after a 3, "10" and "20" never match, so any date on the 10th or 20th fails. Both the month and day parts also use `|` inside character classes, which makes the pipe a literal. As a result, strings like "2024-1|-05" or "2024-05-3|" pass validation. The comment only promises year-month-day with hyphens.

I am rewriting the day part as three explicit alternatives: 0 followed by 1–9, then 1 or 2 followed by any digit, then 30 or 31. I am also dropping the pipes from the classes, so months become 10–12 and days 30–31. The year part and the "date" flag stay as they are. The rule still does not check day counts per month, so February 30 passes. A test should accept 2024-01-10, 2024-05-20 and 2024-12-31, and reject 2024-00-05, 2024-05-00, 2024-13-01 and the pipe-containing forms.